The plain body-text item in app.items2 is still called Text2, a leftover name that no longer means anything. Every bottom sheet that shows a description or message has to use that awkward name. Callers should refer to it simply as Text, consistently across the codebase.

Right now AldaViaPendingWarningSheet builds its items as a Title, a spacer, a Text2 holding the pending-warning subtitle, another spacer, and a BottomSheetButton. Many other sheets follow the same pattern: the strategy-exists sheet, PresenceItems, MaxCostWarningItems, NoRequiredCurrencySheet, TitledSheetItems and AldaViaInsufficientFundsSheet. UbsTextDelegate matches on `is Text2` and casts to Text2 in checkItemsSame. The type is being renamed to Text in app.items2, so every import and constructor call has to follow. The alternative is a typealias that keeps Text2 alive, but that would leave two names for one thing, and the point is to drop the old one.

In this file only the import and the single constructor call change. The argument, the string resource and the spacing all stay the same. The main risk is clashing with another `Text` already in scope, such as Compose's Text, in files that import both. This sheet probably has no such clash, but that still needs a check across the project. The compiler will catch any missed references. A test of UbsTextDelegate should confirm it still matches Text items, and that items with the same plain string count as the same.